When a nested builder is already active for one of the message fields (primary, secondary, tertiary, extra), merging a value into that field wipes out what the builder held instead of combining them. Merging should combine contents the same way it does when no nested builder is in use.

The per-field merge logic on the builder has two paths. When the field's nested builder is null, it works on the plain field and only assigns the incoming value directly in some cases, presumably when nothing is set yet. When the nested builder is already active, it calls setMessage on that builder. setMessage replaces the builder's contents outright, so any fields set earlier through the nested builder are lost. A merge quietly turns into a set, and the result depends on whether someone happened to call the nested builder getter first.

The fix is to call mergeFrom(value) on the nested builder in place of setMessage, for all four fields. This keeps the current split between the builder and plain-field paths and the null checks that come after it. I am not adding a separate set-versus-merge branch, because the nested builder already has merge behaviour. A test should obtain the nested builder for each field and set one subfield on it. It should then merge a value that carries a different subfield and assert that both subfields survive. It should also check that a scalar subfield set in the merged value overrides the earlier one.